The helper class's parameter and field names make it hard to read and maintain. There are leftovers like `matrixMatirx`, `unzipPath2`, `isFile`, `ex127`, `smstitle`, `str1`/`str2` and `afflist`, and an `activity` parameter that actually receives an Application. A redundant double cast also clutters one assignment. I'd like these helpers to use names that say what each value is (title, message, zip file, target directory, context, lines) so callers and reviewers don't have to guess. Nothing should change in behaviour: same method names, signatures by type, dialogs, extraction results and error logging.

These helpers work but read poorly. `findParam` takes a list called `afflist`, although the method just scans generic lines for a `name=` prefix. `readAssetLines` names its Application parameter `activity`, which suggests an Activity. `showInputDialog` calls its title `smstitle` and its EditText `inputServer`. `showMessage` and `showConfirm` take `str1`/`str2` for title and message. The shared Matrix field is misspelled `matrixMatirx`. `unzipFile` takes `isFile` and `unzipPath2`, has a `FileOutputStream` called `outFileInp`, and catches `ex127`. None of these names is wrong in effect. They just make every reader work out what each value is. Why they ended up this way is unclear, and it doesn't matter for the fix.

The plan is a pure rename. I'll use `lines`, `context`, `title`, `input`, `msg`, `zipFile`, `targetDir`, `outFileStream`, `ex`, and `matrix` for the field. The javadoc on `unzipFile` mentions `unzipPath2` by name, so I'll update it to `targetDir` in the same pass. Otherwise the comment would point at a parameter that no longer exists. In `showConfirm` the message string is also passed to `EventDialogClickListener`, so that argument becomes `msg` too. I'll leave method names alone on purpose. `findParam`, `readAssetLines`, `showInputDialog`, `unzipFile`, `showMessage` and `showConfirm` are called from elsewhere, and renaming them would spread the change well beyond readability. The private `decodeOptions`, `matrixValues` and `matrixFlagValues` fields already read fine.

The one non-rename edit is in the key-range setup, where the code does `(byte) (int) (Math.random() * keyRange)`. A narrowing conversion from double to byte in Java already goes through int first. So dropping the inner `(int)` produces the same byte for every input, including values at or above 128 that wrap. I'm only simplifying the expression, not changing what gets stored in `randomKey`.

I need to be careful in `unzipFile` that every use of the old parameters is renamed consistently. That covers the `FileInputStream` construction, the `new File(targetDir+entryName)` concatenation, the canonical-path comparison that skips entries landing outside the target directory, and the error log. The log text stays "unzip wrong123..." followed by the zip path, just read from the renamed variable. The requirement that the target path end with a separator is unchanged, because entry names are still appended directly. The shared matrix is read into the local `mtx` in the bitmap transform code, and that reference must follow the field rename. The order of scale, skew, rotate and translate stays exactly as it is.

Callers pass arguments by position, so they compile unchanged. Still, the runnable that drives extraction uses the same confusing local names `isFile` and `unzipPath2`. I'll rename those locals there as well, and use the already imported `Message` type instead of the fully qualified `android.os.Message`, so the two sides read alike. That runnable still cancels `MyApp.pd` and posts msgId 9 whatever the outcome, and I'm not changing that. I don't need to search the project for any remaining reference to `matrixMatirx`. It's a private static field, so nothing outside this class can reach it.

Since behaviour shouldn't move at all, the tests I'd want are characterisation checks. `findParam` should return "3" for "speed=3" and should not match "speed2=5" when asked for "speed", returning "" when nothing matches. `unzipFile` should extract a small archive into a directory path ending in a separator, and should skip an entry whose name resolves outside that directory. The random key should still hold 16 bytes, each derived from `Math.random() * keyRange` the same way as before. A clean compile of the whole project is the main guard against a missed reference.